Several screens act on broadcasts that any installed app can send. Another app can send "explain_close" and close our activities. It can send the main-updated broadcast and light the unread dot on the main tabs. It can send "home_updated" and show the red marker on the home screen. Chat-group screens probably have the same exposure. The chat screen already ignores chat updates from other apps, and the rest should behave the same way. They should react only to broadcasts our own app sends, and keep working normally for those. Tests should cover it.

The chat screen's receiver already ignores a CHAT_UPDATED broadcast sent from another package. The chat test proves this by building a PackageInfo for "com.example.other", installing it on the shadow package manager, and broadcasting from that package's context. MainActivity, BaseActivity (the "explain_close" receiver), ChatGroupActivity and HomeActivity instead call the plain two-argument registerReceiver. Any sender's broadcast with a matching action reaches them. That is the cause: a foreign app can finish every BaseActivity, force the main tab dot on with a huge chatTime, or set the home red marker.

I'll give each of those registerReceiver calls ReceiverUtils.PERMISSION, probably the same guard the chat path relies on. This keeps the existing action strings and send sites. Moving to LocalBroadcastManager would mean rewriting every sender. A not-exported flag depends on API level. I still need to confirm that every in-app send of these actions goes out with that permission. If it doesn't, our own updates would silently stop arriving, so I'll check ReceiverUtils and any raw sendBroadcast calls.

For tests, I'll move the "install another package and return its context" steps into a static helper on JobTestBase so every job test can reuse it. The chat test then uses the helper for the forged CHAT_UPDATED. It also sends a forged EXPLAIN_CLOSE and asserts the chat activity is not finishing. The main-tab test asserts the dot is GONE before and after a foreign MAIN_UPDATED carrying Long.MAX_VALUE. The topic test checks that a foreign "home_updated" leaves the red marker GONE. It then sends the genuine broadcast from the app and expects VISIBLE, which proves the receiver is still registered and was not simply deaf. The helper installs the package again each time it's called within a test; that is probably harmless under Robolectric, but I'll check it.